The click handler still refers to the old ExoPlayer base type, ExoPlayerBase, when it handles the default-player check and the sleep timer for the Exo player. Other parts of the player code now treat ExoPlayerActivity as the Exo player type. The handler should follow, so the project compiles against one Exo type and the sleep timer and default-player behaviour keep working for the Exo player.

In ClickHandler, the Exo branch of the first switch (case 1) casts the callback to ExoPlayerBase and calls the static ExoPlayerBase.isDefaultPlayer(). The default branch of the later switch casts callback2 to ExoPlayerBase, sets its sleepTimer to a new Timer and passes it to ExitTask with 1. Elsewhere the player code is being pointed at ExoPlayerActivity: one Kotlin file now imports it under the alias BaseExoActivity. So the Exo player type this handler should cast to is probably ExoPlayerActivity. I'll swap the import and the casts to ExoPlayerActivity and leave the branch logic alone.

I could add a type alias or a shim so ExoPlayerBase keeps resolving. Naming the real class is simpler, and Java has no import aliases anyway. This only works if ExoPlayerActivity has a static isDefaultPlayer() and a sleepTimer field ExitTask can reach, and ExitTask must accept it as its first argument. I still need to check ExitTask's constructor and any other uses of ExoPlayerBase in the project. A test should check that with the Exo player open, the sleep-timer path runs without a ClassCastException and that isDefaultPlayer still decides the branch.